The coordinate converter in the POI dialog is unreliable. Its Dec, DM, DMS and MGRS tabs are wired in inconsistent ways, so a tab may not show its own pickers. Changing the decimal or degrees-minutes pickers does not refresh the other formats. On the DMS tab, the longitude direction is taken from the latitude picker. There is also no way to carry a converted position back into the POI form. The converter should show each format's pickers, keep all formats in step whichever one is edited, and let the user return the result to the POI latitude and longitude fields.

Today the dialog stores latitude and longitude as CoordinateValue objects. Each setter (setDecLat, setDmLat, setDmsLat and the longitude versions) reads decimal, degrees, minutes and seconds from that object and splits them across the number pickers. The sign lives apart, in latSign and lonSign. The tabs use four different content factories: DecTabContentFactory for Dec, PoiTabContentFactory(dm, 0) for DM, ViewTabContentFactory(dms, 0) for DMS and MgrsTabContentFactory for MGRS. PoiTabContentFactory is the POI tab's factory and returns the manager's poiListView, not a picker layout, so the DM tab is wired to the wrong thing. The other factories differ for no visible reason.

Each of these tabs just needs to show a layout the dialog has already built. I will route Dec, DM, DMS and MGRS through one LinearTabContentFactory that returns the layout it is given. That removes the mix-up without adding per-tab classes. The UTM tab setup is outside this part, and I still need to check that nothing else depends on the old factories.

For the value I want a small, plain type: Angle, an unsigned angle built from a double. It fills decimal and degrees with the whole value, minutes with the whole minutes of the fraction, and seconds with the remainder times 60. It also has a string constructor for text such as 12° 30' 15.7''. The sign stays in latSign and lonSign, which matches how the setters and direction pickers already work. The field types, the setter parameters and the two constructions in the position setter all switch to Angle. The DM setter's comment describes minutes formatted as "000.000" with index 3 as the locale separator. Only the type of the value it reads changes, so that parsing should keep working as long as Angle's minutes and seconds agree with the old meaning. I should confirm that for a value like 30.5, which should give 30 minutes and 0 seconds.

The missing sync needs two listeners. DecAngleChangeListener rebuilds both coordinates from the six decimal pickers and refreshes DM and DMS. DmAngleChangeListener rebuilds them from degrees plus minutes and refreshes Dec and DMS. Each one folds a latitude above 90 back down and flips latSign, and folds a longitude above 180 and flips lonSign. Each refreshes only the other formats, so it does not write back into the pickers the user is turning. In AngleChangeListener, lonSign is read from dmsLatDir and must come from dmsLonDir instead; otherwise flipping the latitude direction silently flips the longitude.

Returning the result belongs in the back key. When the convert table is visible, KeyBackListener writes converter.latitude.decimal and converter.longitude.decimal, each negated when its sign is 1, into the POI fields. It then hides the converter, shows the POI table again and restores the title. When the converter is not showing, it returns false so back still closes the dialog.

Tests should pin down the following. Angle(30.5) gives 30 minutes and 0 seconds, and Angle("12° 30'") gives 12.5. setDecLat on 49.12345 fills the digits from "049.12345". Turning a DM picker updates the Dec and DMS pickers to the same absolute value. A latitude past 90 folds and flips the direction. Changing the DMS longitude direction does not alter latSign. With the converter open, the back key puts signed decimals into the POI fields.